The test that checks each built-in filter hides the differences it names covers only some of the filters. "Commented Elements", "Configurable Subsystem children", "Hidden Simulink Embedded MATLAB Function children" and "Hidden Simulink TruthTable children" have no coverage. These filters only act when both models share a precondition, such as a commented block, a configurable subsystem, or a chart of a given type. The current test cannot express that. I want every one of these filters checked the same way: it hides exactly the differences it names and leaves the rest alone. Without this, a regression in any of them would go unnoticed.

Today eachBuiltInFilterHidesWhatItNames builds one comparison with compare(...), passing every edit at once. It collects all differences and then loops over a table of seven filter names and prefixes. For each entry it finds the filter among BuiltInFilters.getBuiltInFilters() plus the FilterRegistry criteria, enables it temporarily, and applies it alone to the shared result. It then asserts that the visible differences equal the full list minus exactly one entry starting with the prefix. It restores the enabled flag afterwards, so filters do not leak between checks.

That shape cannot cover the remaining filters. Their trigger is a property that has to exist on both sides of the comparison, not a difference between them. Consider "Commented Elements": the Gain block has to be commented in the left model and in the right model alike, and only then should a parameter change inside it be hidden. Likewise the configurable subsystem needs TemplateBlock, BlockChoice and MemberBlocks on the Filter subsystem in both models, and the Embedded MATLAB or TruthTable filters need the chart type set on both sides. With a single comparison of the untouched demo model against everything, there is no way to give the left side those preconditions. The preconditions would also contaminate the other checks. Commenting the Gain block, for example, would change what the BlockParameterDefaults or Gain checks see.

So I'll turn each check into its own comparison through a helper, assertHides. It takes the filter name, the hidden prefix, a set of edits applied to both models, and extra edits applied only to the right one. It concatenates the two arrays for the right model, builds both with model(...), and calls ComparisonResult.compare directly with ProgressReporter.NOOP. Then it runs the same enable, apply and restore sequence as before. I'm choosing this over keeping the table plus a shared model because isolating each filter makes failures point at one filter. It also removes any interaction between unrelated edits. The cost is more comparisons, which should be cheap on the demo model.

The expectation changes slightly. Instead of requiring that exactly one difference disappears, I assert that removeIf removed at least one entry with the prefix. I include the list in the failure message, so a typo in an edit string fails loudly rather than passing vacuously. Then the filtered result must equal what remains. That means the filter must hide every difference under the prefix and nothing else. This suits cases like a junction change, which may produce more than one line under "CHANGED junction".

The existing seven checks move over with an empty shared array, keeping their edit pairs and prefixes. The Commented Elements check uses GAIN with a Commented line appended. For the configurable subsystem, the Ports line is extended with the template attributes, and the right side changes an SID from "3:1" to "3:9" inside it. For the charts, the type line is inserted after the chart name, and the right side moves a junction position. For the TruthTable case I reuse the same array and replace EML_CHART with TRUTHTABLE_CHART in its second entry. That works because the Embedded MATLAB call has already finished with it. I still need to confirm that the demo model really contains those SID and junction strings, so that the replacements take effect.

The test should pin down, per filter, that the named differences are present without the filter and absent with it, and that every other difference in that comparison survives. It should also leave each filter's enabled state as it found it.